The seller card price row breaks when a place has no coupon price or isn't a multi-night stay. The layout should still show the amount followed by the currency, and the nights text when present, in order. Otherwise plain-priced cards render incorrectly.

Right now `Price` builds a packed horizontal chain from all four refs: refCoupon, refPrice, refWon and refNight. The coupon and night Texts are only composed when `data.hasCoupon` and `data.isNight` are set, though. So when either flag is off, the chain holds a ref that has no composable behind it. Going by the comment I'm writing, a chained ref with no composable stops the solver, and the row doesn't lay out.

The fix is to pass only the refs that are actually composed. I'll use `listOfNotNull` with `takeIf` on the two flags, then spread the result into `createHorizontalChain`. That keeps the packed style and the existing ordering. It's simpler than adding placeholder composables. The nearby card's `Price` has the same chain and the same conditional texts, so it needs the identical change.

A Robolectric test should render three rows: a plain `Price`, a plain `NearbySellerCardPrice`, and a `Price` with both flags set. In each row, the currency must sit to the right of the amount. In the full row, the nights text "2박" must sit right of the currency.